The dot-pattern lock test starts PatternLockWithBlackDot directly. It never checks that picking the dot theme in the lock-theme picker actually opens that screen. The test should go through the picker the way a user does, so that a broken picker-to-screen link fails the test.

Right now setDotPattern builds PatternLockWithBlackDot with no intent and then draws patterns on R.id.lock_pattern_view. That covers the pattern logic, but the route a user takes is never checked. If the dot theme in LockThemesActivity's grid opened the wrong class, or passed a different intent, this test would still pass. The line-pattern test in the companion file needs the same treatment, with item 8 leading to SetLockPatternActivity.

I'll set up LockThemesActivity and call performItemClick on R.id.gridView1 at position 9 (id 9), passing a null view. The code probably only looks at position, but I should check that the click listener doesn't touch the view argument. Next I'll read the started intent from the shadow and assert that its component class name is PatternLockWithBlackDot. I'll build the lock activity from that same intent instead of a bare one, so any extras the picker sets are used too. The rest of the drawing assertions stay as they are. The test should fix both the position-to-class mapping and the fact that the pattern screen works when launched from the picker's intent.